Removing a source through SourceDAOImpl leaves the document in Mongo: lookups by id find it, but remove does not delete it. Deleting a source should delete the same document getOne returns, so removals are reliable and behave like the other collection DAOs.

SourceDAOImpl's getOne converts the id to an ObjectId before querying. Its remove puts dto.getId() into the _id filter unchanged, as a string. Since _id is stored as an ObjectId, the string never matches, and remove quietly deletes nothing. The fix is to build the remove query with new ObjectId(dto.getId()), the same form getOne uses, and to update the class comment so it no longer describes the mismatch. I prefer this over making getOne match the raw string, because ObjectId is how the documents are stored.

One edge case: the ObjectId constructor throws on a null or non-hex id, where before it just matched nothing. The same pattern appears in the Domain, ControlTable and RunDetails DAOs, so those change alongside this one. A test should save a source, remove it by its dto, and confirm it is gone.